The view bindings in the login module refer to layouts and ids through unclear nested holders such as a_2.h_2.F and a_2.g_2.p. Nobody can tell which layout a binding inflates. They should use the module's regular R resource references, so the code can be read and maintained.

ContainerBinding inflates its layout through com.navercorp.nid.login.a_2.h_2.F. Its bind() casts the root to ConstraintLayout first and then looks up the button bar with a_2.g_2.p. Those holder names say nothing about which resource they mean. The sibling bindings (SimpleLoginListBinding, HeaderBinding, AccountInfoBinding, ModalLoginBinding) use the same pattern, so I am moving all of them together onto com.navercorp.nid.login.R. ContainerBinding's layout becomes R.layout.nid_account_container. Leaving some classes on the old holders would mix two ways of naming the same resources.

The ids themselves still have short names like p, and I am keeping those as R.id.p and so on rather than renaming them. Renaming them would mean touching the layout XML, and probably other callers too, which I still need to check. Nothing about behaviour changes: the cast order, the null check on buttonBar, and the attachToParent handling all stay as they are. A test should inflate each binding and confirm bind() resolves every required child. That pins the new references to the same resources the old holders pointed at.